The share-workout screen no longer builds. The surrounding project has moved to a renamed model and data layer: the workout model, the preferences store, the table accessors, the dialog helper, the group-email loader and the event-bus subscribe annotation all have new names or locations. This fragment still refers to the old ones. I want it switched over to the current APIs with no change in what users see. Opening the screen, loading the workout title, cover image and exercise count, entering emails, sharing, and the success and error dialogs should all behave exactly as they do now.

Right now the fragment keeps a `Workout` field and takes one in `newInstance`. It reads it back from loader 4 through `Tables.WORKOUTS.fromCursor` and rebuilds it with `Workout.Builder` once the title is no longer a generated key. The cover group comes from `Tables.GROUPS`, and group emails are loaded through a class called `TimerScheduler`. The three event handlers use an annotation named `l_2`; I don't know what that name means, but it sits exactly where the subscribe annotation belongs. None of these names exist in the current layer. The model is now `Plan`, and the tables are `WORKOUT_TABLE` and `WORKOUT_SCREEN_IMAGES_JOIN`. The other files in this migration use `org.greenrobot.eventbus.Subscribe` and `app.data` for the preference and sync classes, so this fragment just has to follow the same pattern.

I'm renaming in place rather than adding adapters or keeping old aliases. Sibling classes like the builder fragment and the deep-links activity are being moved directly to `Plan`, `Tables.WORKOUT_TABLE.readOne` and `Subscribe`. Keeping the old types alive for one screen would leave two names for one concept. The changes map one to one:
- `fromCursor` becomes `readOne`.
- `queryById` becomes `findById`.
- `firstFromCursor` becomes `readFirst`.
- The group queries become `buildQueryForWorkout` and `buildQueryForWorkoutFiltered`, still with `MediaType2.EXERCISE`.
- `DialogBuilder` becomes `MessageDialogFragment`.
- The menu tint becomes `applyMenuColorFromFragment`, the same name the builder fragment now uses.
- Origin checks compare against `Plan.Origin.SYSTEM`.

A few mappings need a closer look before I trust them, because the new names don't obviously say the same thing. The share response now exposes `isBlank()` and `text` instead of `isSuccessful()` and `message`. I have to confirm that `isBlank()` is really the success condition, or the success and error dialogs will swap. The share config now comes from `getSkinfoldSettings` and is saved with `setSkinfoldSettings`. The cover image options come from `getGender()`. I need to check that these return the same objects the old getters did. In particular, the config is a parcelable saved under "extra_config", so its type must still match what `onSaveInstanceState` writes.

The behaviour around these calls has to stay the same. Loader 4 must keep delivering until the title is non-null and not a generated key. Only then does it rebuild the workout with the title, hide progress and destroy itself, so later deliveries can't overwrite it. Loader 0 must still tolerate a null group and leave `coverImage` null, which keeps the image INVISIBLE. The exercise-count loader still has to start only after the group result. The success path still dismisses the progress dialog, shows the success message and finishes after 1500 ms, with the null check for a detached fragment.

In the share action, system workouts still send `remoteId` through `setPumpDeviceId`, and all others send the title as the server id. I'm leaving those request builder names alone, even though `setPumpDeviceId` reads oddly. Renaming them is outside this change. Whoever launches this fragment must now pass a `Plan` to `newInstance`, so callers probably need updating too. I'll search for every caller.

Tests should cover several things:
- Sharing stays disabled until loader 4 returns a real title.
- A SYSTEM-origin plan sends its remote id, and any other origin sends its title.
- A successful response shows the success dialog and an error response shows its text.
- Both network and server error events dismiss progress and show their dialogs.
- Emails, config and request survive a rotation.
- The config is saved when a share is sent.